Pulling to refresh the recent polls list does not show newly saved polls: the spinner goes away, but the rows stay as they were until the screen is rebuilt. Refreshing should immediately show up to the 10 newest polls from the local database.

Right now, `getLatestPolls()` replaces `listPollDB` with a brand-new `ArrayList` and then fills it from `pollDao.getLatestObjects(10)`. The adapter probably still holds the old list it was given when it was built, so the fresh data never reaches it. The swipe handler calls `getLatestPolls()` but never tells `pollAdapter` that anything changed. So the refresh does nothing the user can see.

I could hand the new list to the adapter, but keeping the single list instance is simpler. I'll clear `listPollDB` in place and refill it, then call `pollAdapter.notifyDataSetChanged()` from the refresh listener. If the query throws `NoSuchFieldException`, it does so before the clear, so the old rows stay, which matches the doc comment. I'll update that comment to say the method now refills the list the adapter shows.

Other places that call `getLatestPolls()` may also need a notify call, and that still needs a look. A test should save a new poll, trigger the refresh, and check that the adapter's item count and rows include it, with no more than 10 shown.